The map-state class carries the unclear name `ss`, which says nothing about its job: loading map files into hit sprites, holding width and height, and routing hits. Give it a descriptive name so callers and tests read clearly. Behaviour stays the same.

Today the class that loads map files, keeps the static `width` and `height`, exposes `active`, `hitTest`, `triggerSkill`, `addSprite` and the paint methods is called `ss`. That name is opaque at every call site: the camera clamps to `ss.height - BaseCanvas.canvasHeight`, projectiles check `ss.width + 100`, and `BattleState` holds a `static ss mapManager`. Its own doc comment describes it as map state, so a name like `Terrain` fits and matches how the test already describes it. I'm renaming rather than wrapping or aliasing because nothing else is gained by keeping the old name around.

Because it is a rename only, every reference has to move with it, and the compiler will catch any I miss. That includes ShotManager, NetworkSender, MapBackground, Camera, Effect, Projectile, BattleState and the map-name lookup in the lobby screen. In this test the field type, the constructor and the `width`/`height` asserts all change. The expectations themselves stay the same: 800 by 480, and ground at y 300 but not at 299 for map 2. That pins down that loading behaves exactly as before.